The payment API interface is hard to read and maintain. Its HTTP annotations, body type, continuation and result type all carry short, unclear names that say nothing about what they are. It should use the standard, readable HTTP client and coroutine types, with the same endpoints and parameters.

Right now PaymentApi declares create as a POST-style call, @o_2 on payment_create.php, taking an @a_2 body of type A_2. It declares query as a GET-style call, @f_2 on payment_query.php, with a @t_2("payment_no") parameter. Both suspend through d_2 and return b_2. The names come from unclear packages such as T4, h4 and l5, so a reader has to guess what each one is. FollowApi, GrowthApi and MediaApi use the same names in the same way, so I'm switching all of them to one mapping. It follows each method's usage: o_2 means POST, f_2 means GET, t_2 means Query, a_2 means Body, A_2 means RequestBody, d_2 means Continuation and b_2 means JsonElement.

The paths, query names and parameter order stay exactly as they are. Only the types and annotations change, so the request shape should not move. Callers that build the body or read the result probably also refer to the old names and still need a look. The MediaApi comment that says "an A_2 body" will read oddly after the switch. A test should confirm two things. First, that create still sends POST to payment_create.php with the given body. Second, that query still sends GET to payment_query.php with payment_no in the query string, and that both parse the response as a JsonElement.